The signup host activity has a misspelled class name, AppLoignRegisterActivity, and a misspelled fragment-switching method, hadnleFragment. Its layout resource is misspelled the same way. These typos make the code harder to search and read. Rename them to the correct spellings, and keep signup navigation working exactly as it does now.

AdditionalProfileDataFragment does two things with its host. It casts getActivity() to AppLoignRegisterActivity in onCreateView, before anything calls getActContext. Once all preferences are written, it calls activity.hadnleFragment(new SignupStep5Fragment()) to move on. The activity also uses hadnleFragment to show the first fragment, and it inflates activity_app_loign_register. Each misspelling is referenced from several places, so a partial rename would break the build.

Adding correctly spelled aliases next to the old names would leave the typos in place, so I am renaming outright. I rename the class (which means moving its file) and the method, and I rename the layout so it matches. In this fragment that means the import, the field type, the cast and the navigation call. The existing Robolectric test builds the activity by class, so its import and its buildActivity call also change. The manifest entry and any other callers or references to the old names probably need updating too, and I still need to search for them. Behaviour should not change. The test should still find AdditionalProfileDataFragment in R.id.container, and it should pin down that saving moves on to SignupStep5Fragment.